The data binding mapper hard-codes layout IDs and the binding tag ID as raw integers, in its layout lookup table and in the calls that attach each binding to its root view. These numbers are only correct for one particular resource table. Adding, removing or renaming any layout or ID can shift them, and the mapper would then build the wrong binding class or attach the binding under the wrong tag. Nothing would flag the mismatch. The mapper should refer to its layouts and its tag by resource name, so it stays correct whenever resources change.

The mapper keeps a static `INTERNAL_LAYOUT_ID_LOOKUP` table. It maps each layout resource ID to a small internal case number, 1 through 21, and a switch uses that number to decide which binding class to construct. After building a binding, three of the cases clear tags on some child views and then call `view.setTag(2131362202, binding)` so the binding can later be found from its root view. Every key in the table and that tag ID are literal integers. Nothing in the code says which resource each one means. The only way to check one is to look it up against a generated resource table.

That is the core problem. Resource IDs are assigned at build time, and the values depend on everything else in the resource set. Adding one layout can push every later layout's ID up by one. The lookup would then quietly map a layout to the neighbouring case and inflate the wrong binding class, or the tag would land on some unrelated ID. The activities already pass literals like 2131558436 to `BaseActivity`, and those are being moved to `R.layout.*` in the same effort. If the mapper is left on literals, it would still disagree with the activities the first time the IDs shift.

The fix is to replace each literal with the matching resource name. I read the names off the existing numeric order: `activity_apply_language` through `activity_splash` for cases 1–13, the four fragments for 14–17, then `native_full_screen_fragment`, `onboarding_activity`, `onboarding_fragment` and `question_activity`. The activity changes confirm several of these. 2131558436 is `activity_main`, 2131558438 is `activity_on_boarding`, 2131558441 is `activity_setting` and 2131558751 is `question_activity`. The tag becomes `R.id.dataBinding`. It has to be the same ID the data binding runtime reads when it looks a binding up from a view, so I should confirm that before relying on it.

I am keeping the map plus case-number structure and not switching directly on `R.layout` values. `R` fields are not guaranteed to be compile-time constants, for example in library modules, so they cannot safely be switch labels. Keying a map by them at class init is the reliable form. The comment in the static block warns that case numbers must stay in step with the switch cases. So I change only the keys and leave every case number exactly where it is. Renumbering would force matching edits in the switch and invites exactly the mismatch the comment describes.

Other things to check. This Java file has to resolve `R`. The Kotlin activities import `com.zalvevel.remotecontrol.universal.remote.R`, but whether this file needs an explicit import depends on its package, and I still need to look at that. All three `setTag` sites take the same change, and I should search the file for any other literal ID the hunks don't reach. The `setTag(null)` calls on `binding.container`, `binding.frAds` and `binding.rootLayout` stay as they are. If two resource names collapsed to the same ID, the map would silently overwrite an entry. With distinct layout names that cannot happen, but it is worth knowing.

A test should pin down two things. First, for every layout in the table, asking the mapper for a binding returns an instance of the expected binding class, which catches any key/case misalignment. Second, after the mapper builds a binding, retrieving it from the root view's `R.id.dataBinding` tag returns that same object. A layout that is not in the table should still yield no binding.